The account preferences class still talks to the area gate and the login helper through their old entry points: reading the area mode, resetting it after login, applying it in oversea mode, and clearing login state when an account is deregistered. Those APIs are being renamed across the app, so this class falls out of step with the rest of the codebase. It needs to use the current entry points with no change in behaviour. Callers also keep hand-writing "use the stored real name, or a fallback if none is stored", so a fallback-aware real-name read is wanted.

Today AccountPrefs reaches the area logic through AreaGate.INSTANCE. It calls getMode() in the nickname masking rule, and again in clearLoginInfo and clearSessionData, where the mode is written to AppPrefs.setRecordShowModeBeforeLogout before anything else is cleared. After a login is saved, it calls reset() in the normal case and apply(null) when AppPrefs.isShowOverseaMode() is true. The deregistration path calls LoginHelper.clearLoginState(null) between clearLoginInfo and the quit broadcast. The area gate is now reached through AreaGate.helper, with getAccessLevel, fetchIdentity and fetchIdentityWithCallback, and the login helper's teardown is logout. So every call site here has to move over.

I want a one-for-one mapping, not a redesign. getMode becomes getAccessLevel. reset becomes fetchIdentity. apply(null) becomes fetchIdentityWithCallback(null), still with no callback in oversea mode. clearLoginState(null) becomes logout(null). Ordering stays exactly as it is. The mode is recorded first in both clear methods. AvatarUpdater.refreshLoginState still runs last after login. Stored info is still cleared before the logout call and AppBroadcasts.notifyQuitSuccess. Whether getAccessLevel returns the same values that getMode did still needs a look, especially for the value 2. The nickname rule depends on it: at level 2 a non-empty nickname becomes the masked login name, and an empty one is returned as is.

For the real name, I'm adding an overload of getLoginRealName that takes a default. The existing getter already trims and defaults to an empty string. The overload returns the default when that result is empty, which covers a stored value made only of spaces. It passes the default through unchanged, so null is allowed. I'm keeping the existing no-argument getter because callers like the web view and the router use it directly in formatted URLs. The AppPrefs getter renames in those other files are handled there.

Tests should cover these points. The overload returns the default for missing, empty and whitespace-only names, and returns the trimmed stored name otherwise. At access level 2, a non-empty nickname yields the masked account name, and an empty nickname stays empty. Both clear methods record the access level before resetting anything. The login path picks the fetch variant based on oversea mode.